When editing a novel's info, if I switch it to a different category, the tags I picked for the old category stay attached. The tag popup also keeps showing the old category's tags and selection. Changing the category should clear the existing tags, so that tags always match the category they were chosen for.

Right now the category click handler in the category selection's onItemClick only overwrites categoryId and updates classifyView's text. Nothing touches tags, tagNames, or the label views. The tagPopup is built once, seeded from the current tags, and then reused on later opens. So after a category change the popup still carries the old category's tag list and selection. The tags shown under the label container also still belong to the old category, and they would probably be saved with the new category.

I want to reset only when the chosen id actually differs from categoryId. Re-picking the same category should keep the user's tags. On a real change I dismiss the popup through dismissTagPopup so the next open rebuilds it for the new category. That is simpler than trying to patch a live popup with a new tagsModel. I also replace tags with a fresh list and clear tagNames, hide labelContainer, and show labelHintView again. I still need to confirm that dismissTagPopup exists and nulls tagPopup. I also need to check whether the caller fetches the new category's tagsModel. The existing comment in showTagPopup should say the popup is reused per category. A test should check that switching category empties the tags and restores the hint, and that re-selecting the same category leaves them alone.